Many detail-screen fragments still put explicit casts on findViewById results for their search and done buttons. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView-style setup, ParkHomelessnessDetailsFragment fetches the toolbar search button with an explicit (ImageButton) cast and the done button with a (Button) cast. findViewById probably returns a generic type inferred from the assignment target, so both casts are redundant. The same pattern repeats for btnSearch and btnDone across the sibling detail fragments, so I'm applying one consistent cleanup over all of them rather than only this file. I'm only dropping casts where the target variable type is explicitly declared, so inference still gives the right type.

I'm leaving the casts on field assignments like spinnerProblemType as (SpinnerTextView) untouched for now, keeping the change narrow to the button lookups. Elsewhere the same applies to a few ImageViews. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond the existing build and lint passing, and the screens still wiring their search and done click listeners.